The pass screen's event handler does not build. TicketViewModel.onEvent creates it with the event, the view model and a trailing continuation argument, but the handler only accepts the first two. Its navigation and bottom-sheet requests (IntentCouponScreen, ShowArexBottomSheet, ShowEsimBottomSheet and the rest) also cannot be used as plain values, because each one is a Java singleton reached through its static instance. The handler should build and compile from onEvent and send each click's request on requestFlow, so the pass screen's buttons work.

Today ActionHandler is a suspend function of a0_2. Its when over TouristPassEvent passes a bare request name to viewModel.requestFlow.a. Those names resolve to BottomSheetEvent classes in app.pass2, and those classes expose their singleton as instance, or as INSTANCE for ShowPassActiveBottomSheet and ShowEsimBottomSheet. They do not resolve to objects. I want one property per request in a small app.pass2.requests file and will import those, so the when branches stay as they are. For the caller's three-argument form, I'll add a secondary constructor that takes the continuation and ignores it. That matches what the sibling handlers get, such as BriveVanEventCoroutine and ToggleStateUpdater, and it is simpler than changing the Java-side caller.

The handler also owns the DetailRequested and AttractionsRequested loads. DetailRequested sets LoadingState on detailState before it launches DetailLoader through j8_2.W. AttractionsRequested launches AttractionLoader only when the detail id is non-empty. I'm taking these branches out, and the LoadingState import goes with them, so this class handles only click-to-request mapping. After that, either event would reach the else branch and throw k5.g_2. I still need to confirm that those loads are dispatched somewhere else, probably from the view model, and never routed here. The ordering also has to hold wherever they end up: Loading must be set before the detail load starts, and there must be no attraction load when the id is null or empty.

A test should build the handler through the three-argument constructor and check that each click event emits the matching singleton on requestFlow. It should also check that an unhandled event still throws.